The student swipe history popup builds its date range with the device's default locale. On phones set to some languages, the dates may not come out as plain ASCII yyyy-MM-dd, so the API request can carry dates it cannot read. The dates should be formatted the same way on every device.

In doGetSwipeHistoryCall I build fromDate (30 days before now) and toDate (today) by passing a new SimpleDateFormat("yyyy-MM-dd") to DateTimeUtil.parseDate. That constructor uses the default locale. Under some locales, such as Arabic or Persian, the digits can come out in non-ASCII forms. That breaks the wire format the comment promises, and the backend probably rejects or misreads those dates. The fix is to pin both formatters to Locale.US, which always gives ASCII digits and Gregorian dates, and to import java.util.Locale.

I am not replacing the call with a shared constant or a cached formatter. SimpleDateFormat is not thread-safe, and a one-argument change keeps the fix local. Other SimpleDateFormat uses in the project probably have the same problem and still need a look, but this change only touches this method. A test should set the default locale to one like "ar" or "fa", then check that both dates match ASCII yyyy-MM-dd and are 30 days apart.